AppListLoader, the coroutine body that loads every launcher entry point except this app's own and posts them with labels and icons, refers to the live-data holder and the coroutine function interface through unclear names. These are `u793_2`, its method `ԯ`, `functions.SuspendFunction2` and `runtime.Intrinsics`. This makes the loader hard to read and maintain. I want it to use the standard AndroidX and Kotlin library types, so it matches the sibling loaders being updated the same way and the code reads as what it is.

Today invokeSuspend calls ExceptionLogger.throwOnFailure on its argument. It then takes viewModel.liveData as a `u793_2` and asks the PackageManager for launcher activities. It builds an ArrayList of AppInfo, pushes the list out through the method `ԯ`, and returns UnitValue.VALUE. What that type and method are is unclear from their names. From how they are used, a view-model field holding a list that a background coroutine publishes, they are probably MutableLiveData and postValue. postValue is the right call from a worker thread, where setValue would not be. The class also declares SuspendFunction2 from a `functions` package and imports Intrinsics from `runtime`. The Kotlin equivalents are kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I am applying the same renames across the loaders at once: TriggerListLoader, FunctionKeyLoader and LoadNetworkAppsCoroutine. That way the shared types never disagree between files. In this file only imports, the declared interface, the local variable type and the posting call change. The filtering and loading logic and the throwOnFailure call stay as they are. Any other helpers here keep their current imports unless they turn out to be aliases too, which still needs a look. viewModel.liveData in AppListViewModel has to be declared as MutableLiveData for this to compile, so that class probably changes too. A test should check that the posted list holds every launcher entry except this app's own package, with labels and icons loaded, and that the value arrives through LiveData observers.